Two problems in the main screen. First, when the app asks the user to turn Bluetooth on and they accept, the Bluetooth service starts but the saved machine is not connected and its device layout is not selected, so the user has to connect by hand. It should connect right away, as it would if Bluetooth had already been on. Second, the machine's status lines can crash or mislead the screen. An empty line, a leading or doubled '|', or a field whose value is not a number breaks the parse. A top speed of 14 is shown past the 1..13 scale. Bad fields should be ignored, and the rest of the line should still apply.

In the REQUEST_ENABLE_BT branch of onActivityResult, a RESULT_OK only calls fncBT.setupService() and fncBT.startService(false). Nothing connects to the saved address or selects the device layout. Because the service is already running when onResume comes next, that path probably skips its own connect step, so the saved device stays disconnected. I'll call fncBT.connect(loadBtAddress()) and selectDeviceLayout(loadBtName()) right after starting the service. That mirrors what the normal startup does with the stored name and address. The decline path keeps its btDisable toast and finish().

The status parser splits each incoming line on '|' and switches on strs[i].charAt(0). Java's split drops trailing empty strings, so the documented "T4|B5|" form works. An empty line still yields a single empty string, and a leading or doubled '|' yields empty elements in the middle. charAt(0) on those throws. Separately, the T, B and D cases call Integer.parseInt on the text after the letter. A value like "x", or a bare letter with nothing after it, throws NumberFormatException. In both cases the rest of the line is lost and the handler can fail.

For the fix, I'll skip a field when strs[i].isEmpty() before touching charAt. Then I'll wrap the switch in a try that catches NumberFormatException and moves on to the next field. I could validate each value with a pattern or a digit check in every case instead. A single catch around the switch is less code and covers every parsing case the same way, including any added later. The H case doesn't parse, so it is unaffected. I'll catch only NumberFormatException, because the empty check already rules out the index error, and a broader catch could hide real mistakes.

The speed mapping needs care. Incoming T and B values are 0-based and have one added for the 1..13 bar. The app sends 14 for the top speed, so when that value comes back it would become 15 and overflow the scale. I'll parse once into a local, turn 14 into 12 so it shows as 13, and use that local for both the progress bar and the text. That also removes the double parse. N, Y and D behave as before, and setChecked and a setProgress from code still don't echo anything back to the machine.

Edge cases: a field "T" alone gives an empty substring, parseInt throws, and the field is skipped. "Dx" is skipped while neighbouring fields still apply. Negative or other out-of-range numbers are not part of this task. I'll leave them unchanged rather than guess at a policy.

The tests should pin both behaviours down. For Bluetooth, the test enables the shadow adapter before delivering RESULT_OK. It then checks that the service is available, that the activity is not finishing, and that the status reaches "Connected to TenniSmash08". It disables the adapter again before the cancel case, which should still show the btDisable toast. For parsing, the machine sends "\n|T3||Dx|Y\n". After that, serving is checked, the top bar reads 4, and nothing was sent back to the machine.